The coupon backup screen no longer builds against the current navigation library and the coupon adapter's current API. The `navArgs` import resolves to the wrong package, and the adapter's setter calls no longer match. The screen should compile and behave as before, consistent with the other coupon pages.

Right now this page imports `navArgs` from `androidx.navigation`. The fragment extension lives under `androidx.navigation.fragment`, so the delegate probably does not resolve there. The page also calls `couponAdapter.setListener(this)` in `prepareRecyclerView` and `setItems(couponBackupList)` in the LiveData observer. The coupon adapter now appears to expose `listener` and `items` as Kotlin properties, so I assign them directly. That matches how `CouponPage` and `CouponForcomPage` are being updated. I'm not adding Java-style setter shims to the adapter, because that would keep two ways of doing the same thing.

Behaviour should not change. The listener is still set before the adapter is attached to the RecyclerView, and items still arrive only through the `viewLifecycleOwner` observer. I still need to check that the `items` property setter refreshes the list the way `setItems` did. A test should confirm that the backup list renders after the view model emits, and that adapter callbacks reach this page.